The ActivityTransition comparator is hard to read. Its class doc says it orders by Q() and S(), names that mean nothing to a reader, and its locals are named i, i2, i3 and i4. The doc and variable names should describe what is compared, activity type and then transition type, so the ordering can be checked at a glance. Sorting behaviour must not change.

The compare method casts both arguments to ActivityTransition and checks that neither is null with Preconditions.checkNotNull. It then compares getActivityType() and returns -1 or 1 using an explicit less-than rather than subtraction, so it cannot overflow. If the activity types are equal, it compares getTransitionType() and returns 0 on equality, otherwise 1 or -1. The logic is correct. The problem is readability. The Javadoc refers to Q() and S(), whose meaning is unclear, while the code actually calls getActivityType() and getTransitionType(). The locals i through i4 hide which value is which.

I'll rename the locals to activityType and otherActivityType, then transitionType and otherTransitionType, and make the Javadoc name the real getters. I'm not changing any comparisons. The second branch keeps its >= form, which is only reached when the values differ, so it is equivalent to > there. The overflow comment stays. Callers and other files may still mention Q() or S() and are worth a quick look. A test should confirm that ordering is by activity type first and transition type second, that equal pairs return 0, that extreme int values sort correctly, and that null arguments still fail the checkNotNull.